The activity screens no longer compile against the shared base activity, the top-bar contract (`TopImpl`) and the preference helper. Those now expose the layout id, the left and right button text and type, the title click listener, and the stored user info in a different form than the screens override or read. The schedule save screen and its sibling screens need to build again with the same behaviour. That means the same layout, the same top bar (back on the left, nothing on the right), and the same requests that are skipped when no user info is stored. Nothing should change for users.

Right now `ScheduleSaveActivity` overrides the top-bar and layout members as Kotlin properties. `leftBtnText`, `leftBtnType`, `rightBtnType`, `onTitleClickListener` and `layoutResourceId` are initialized vals. `rightBtnText` uses a getter so that `getString(R.string.save)` is not called during construction. The request methods read user info through `preference.getMyInfo()`. The base contracts probably now declare these as getter methods rather than properties, so a property override no longer matches. The preference object probably exposes user info as a property that Kotlin reaches as `myInfo`. `DailyHeadCountActivity`, `ScheduleCalendarActivity`, `DailyActivity`, `SmsActivity` and `CounselClassActivity` all break the same way, so the same fix applies to each.

I'll turn each override into a function override: `getLayoutResourceId()`, `getLeftBtnText()`, `getLeftBtnType()`, `getRightBtnText()`, `getRightBtnType()` and `getOnTitleClickListener()`. Each returns exactly what the property held. I'll also switch the `?.let` calls to `preference.myInfo`. I could rework the base contracts back to Kotlin properties instead, but the other screens already have to follow the new form. Adapting the callers keeps the change mechanical and leaves the shared types alone. The `?.let` guard stays in place, so with no stored user info, `requestScheduleTypeList`, `requestScheduleSave` and `requestScheduleDelete` still send nothing. The loading overlay also stays hidden in that case, as the comments describe.

There is one subtle difference in this file. `onTitleClickListener` was a stored val, built once per instance. As a function, every call builds a new listener object. The sibling screens already used getters, so they already behaved that way. Still, I'll check whether `BaseActivity` or `TopTitleView` compares listener identity or caches it. `getRightBtnText()` keeps deferring the `getString` call until it is read, so the reason in the existing comment still holds with a plain function body. The comment can stay, though "getter" now means the function. Everything else is a constant and does not change.

The first check is that all of these activities compile. Beyond that, a test on `ScheduleSaveActivity` should confirm several things. The layout is `R.layout.schedule_save_layout`. The left button is BACK with no text. The right button type is NONE and its text resolves to the save string. A LEFT title click finishes the activity. Without stored user info, none of the three request methods triggers a request or shows `loading_layout`. With user info present, the type list request goes out with `"5"`, the stored `peopleId` and `standardDate`.